The backup and restore test does not really exercise the Backup and Restore screens. Under Monocle the folder and file choosers cannot open, so the test only checks each screen up to the point where a chooser would appear. It then copies the handlers' steps by hand: closing the database, running the backup or restore tool, and reopening it. That means the buttons' own handlers are never run, and neither are their success messages. The test should click through both screens end to end, with the choosers answering with the database folder and a zip file, and check the visible results.

Right now the test opens the dashboard, goes to Settings → Backup and asserts that #createBackup starts out disabled and the error label is fully opaque. It does the same on Restore Backup with #restoreButton. Then it stops using the UI. It saves a customer, calls DBUtil.closeDB(), calls new Backup().runTool with the absolute working directory and a zip path, and calls DBUtil.getSession(). Later it does the same with new Restore().runTool(".", zip). The class comment admits that this copies the handlers' steps "in the same order with the same arguments". So if a handler changes its order, its arguments or its message, the test would not notice. The cause is that DirectoryChooser and FileChooser throw UnsupportedOperationException under Monocle, so the click handlers could never get past the dialog.

I'd rather make the choosers answer than reproduce the handlers. Mockito's mockConstruction can intercept new DirectoryChooser() and new FileChooser(). I can stub showDialog to return the folder, and showSaveDialog and showOpenDialog to return the zip. The handler then runs as written. I'll put this in a private helper, clickWithChoosers(folder, file, buttons...), that sets up both constructions, clicks each button in turn, and closes them in a finally block. One detail matters here. A MockedConstruction only works on the thread that created it, and the handlers build their choosers on the FX thread. So I create the constructions and close them inside interact(...), not on the JUnit thread. I keep them in AtomicReferences so they can pass out of the lambdas.

The FileChooser mock also needs getExtensionFilters() to return a real observable list. The handlers probably add extension filters before they show the dialog, and a mock would otherwise return null there and throw. I'll return FXCollections.observableArrayList(). Adding to an empty list does no harm, and stubbing both dialog methods covers whichever one each screen calls. For the restore click the folder argument is null, which is fine if the restore screen never builds a DirectoryChooser. That still needs a check, but the old code's arguments suggest restore only picks a file.

The order of the test changes too. "Before Backup" is saved before going to the Backup screen, so the database has content to zip. After the clicks I'll assert that the label reads "Back Up Created...", that it is fully opaque, and that the zip contains shopdb.mv.db. Then I save "After Backup", confirm both names are there, open Restore Backup, check that #restoreButton is disabled, and click #chooseButton then #restoreButton. I'll assert the label text "Database Restored successfully..." and that only "Before Backup" is left. That last check proves the handler closed and reopened the session correctly, which is the part most worth pinning down.

The zip becomes a File, because the choosers return File, and ZipFile accepts a File directly. The DBUtil and Restore imports are no longer needed. New imports are needed for Mockito's any, mockConstruction and when, for MockedConstruction, File, AtomicReference, FXCollections, DirectoryChooser and FileChooser. I'll rewrite the class comment to describe the choosers answering instead of the manual steps.

Some things still need a look. Inline mocking of JavaFX classes has to be supported by the Mockito setup on the test classpath, so mockito-inline or a recent Mockito core. The exact label texts are whatever the controllers set, so the assertions should match those strings. If the clicks throw partway through, the finally block still releases the constructions, so other tests are not left with mocked choosers.